When a page in the in-app web view links to a different website, that site opens inside the same web view. This web view exposes the app's xyAction bridge, and it also loads http resources into https pages. Links to other sites should open in the user's own browser, with the current page left as it is. Links on the page's own site should still open in the app. The in-app view should also stop mixing insecure content into pages.

Right now shouldOverrideUrlLoading adds the common and user arguments to the URL. Then any URL that starts with "http" goes to loadSecondPageUrl or to the parent fragment. The only check is the scheme, so a page from any host ends up in a web view that has the xyAction interface attached. I'll compare the host of the clicked URL with the host of mUrl, using TextUtils.equals so that null hosts are handled. When the hosts differ, I'll start an implicit ACTION_VIEW intent and not load anything in the web view. startActivity can throw when no browser is installed, so I'll catch that. I still need to check whether mUrl can ever be null at this point, because Uri.parse(null) would probably fail. Same-host links keep the existing branch. I could also take the bridge off for foreign pages, but that is more work than sending those pages out of the app. Separately, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

In WebViewHandler, toNative calls Uri.parse(model.url) even when the JSON has no url, which throws an exception. The check there needs to test model.url for null as well. The tests should pin down four things. A link to another host leaves the last loaded URL unchanged. That link fires ACTION_VIEW with the exact URL and no component. A link on the same host still loads in the web view. toNative without a url leaves the page open.